Serializing a `Videos` object through its Moshi adapter is broken. The `toJson` side of `VideosJsonAdapter` depends on a writer type with unclear single-letter names, brought in from a package unrelated to Moshi. The `fromJson` side already works with Moshi's reader. The neighbouring model and adapter classes rely on the same unclear annotation and helper names. As a result, the project's JSON handling is hard to read and probably does not line up with Moshi's `JsonAdapter` contract. Writing `Videos` should behave like a normal Moshi adapter: the same 14 keys, names and order that reading uses.

Today `toJson` takes a writer of type `k` from `com.microsoft.clarity.io` and calls `c()`, `o(name)` and `g()` on it. From the pattern these look like begin-object, name and end-object calls, but the names are unclear. The class extends Moshi's `JsonAdapter<Videos>` and reads with Moshi's `JsonReader`. So the `toJson` override's parameter type probably has to be Moshi's `JsonWriter` for the override to line up with the base class. The delegated calls also need a Moshi writer: `nullableStringAdapter.toJson(writer, ...)` and `nullableIntAdapter.toJson(writer, ...)`. The root problem is that the writing path was never expressed in Moshi's own API.

I will keep the body's structure exactly as it is and only switch to the real writer type and its named calls: `beginObject`, `name`, `endObject`. I considered wrapping or adapting the foreign type instead, but that would keep the unclear dependency alive for no gain. The rest of the package does not yet follow Moshi naming either. The same cleanup has to happen in the sibling files. The `Videos`, `Video` and `BannerList` models need `@JsonClass` and `@Json` in place of `@g` and `@f`, and `VideoJsonAdapter`'s null checks need `Util.unexpectedNull` in place of `c.l`. The remaining files that use these unclear imports still need a look.

The behaviour must not drift. A null `value` still throws `NullPointerException` with the existing "Wrap in .nullSafe()" message. All 14 keys are written in the order `fromJson` reads them. The hyphenated names `ad-text` and `ad-image` stay mapped to `ad_text` and `ad_image`, and null fields go through the nullable adapters. A test should round-trip a fully populated `Videos` and one built from defaults. It should assert the key order and the exact hyphenated names, and check that `toJson(writer, null)` throws with that message.